The Parcelable wrappers for notification items, including the recent-notification one, refer to their identity map and their deserialization error through the unclear short names `a` and `c_2` from package `k.d`. That makes the code hard to read. It also ties these classes to types whose purpose is not obvious. The wrappers should use the Parceler runtime's own identity collection and runtime exception types throughout, in every notification wrapper together. The parcel layout and behaviour must not change: already parcelled data should still read back the same way, and instance loops should still be reported.

Today `writeToParcel` in the recent-item wrapper creates a fresh `a` and passes it to the static `write`, and `createFromParcel` does the same for `read`. `write` asks `c` for an existing identity. If it gets anything but -1, it writes only that number. `read` reads the identity first. If `a(identity)` says the identity is known, it returns the instance from `b`, unless `d` reports that the instance is still under construction; in that case it throws `c_2` with the instance-loop message. Otherwise it reserves a temporary key from `g` and builds a new instance. The logic is sound; the problem is only that the two types carry names that say nothing about what they are.

The smallest faithful fix is to swap the imports for `org.parceler.IdentityCollection` and `org.parceler.ParcelerRuntimeException`. Every type use then follows: the parameter types of `write` and `read`, the two `new` expressions, and the `throw`. I could instead leave `k.d` in place and add descriptive wrapper or alias types around it. That keeps two names for one concept, though, and the wrappers would still drag in the unclear package, so a direct replacement is cleaner. The calls `a`, `b`, `c`, `d`, `e` and `g` on the identity map stay as they are. I still need to check that the identity collection I switch to offers those exact method names with the same meanings. If it does not, this file and its siblings will not compile, or they will resolve identities wrongly.

The exception message text stays exactly as it is, misspellings included, so nothing that matches on it changes. The byte layout of the parcel is not touched at all: the leading identity int, the field order, and booleans stored as 1 or 0. The same swap has to happen in the older-item, like and comment-mention wrappers, and probably in the other notification wrappers and `UserShort$$Parcelable`, because identity maps are passed between nested `write` and `read` calls and every participant must agree on the type. If I apply the rename mechanically, I need to reread the comments afterwards. The bare word "a" is also an ordinary article in the prose there.

A test should round-trip a `NotificationItemRecent` through a `Parcel` and compare its fields. It should write the same instance twice within one map, to confirm the second write is only an identity and reads back as the same object. It should also force a lookup of an identity still under construction and check that a `ParcelerRuntimeException` carrying the unchanged message is thrown.